When a segment download fails after the buffer has been marked complete, readers of the async segment buffer get a clean end-of-data once they catch up, so the failure is silently lost and a truncated segment looks valid. Readers should see the stored error once they exhaust the buffered bytes.

In the read loop of AsyncSegmentBuffer, once index reaches buffer.size, the code checks isCompleted first and returns -1, and only then looks at pendingException. If a writer records an exception and the buffer is also flagged completed, which probably happens when the writer finishes through its completion path after a failure, the reader takes the end-of-data branch. The error never surfaces, and a partial segment passes as a whole one. The existing comment already states the intent: buffered bytes are returned even after an error, and the pending exception is raised once the reader catches up.

I am swapping the order so that pendingException is checked before isCompleted. Bytes below buffer.size are still served first, because the check only runs when index >= buffer.size. A normal completion with no exception still returns -1, and the wait-with-timeout branch stays as it is. A test should write some bytes, set an exception, mark the buffer complete, read everything buffered, and then expect an IOException instead of -1.